NewSearchCareDetailActivity still relies on the old support-library fragment types, which go by unclear short names (ab, am) and unclear single-letter calls (a(), b()). This makes the code hard to read, and it no longer fits the AndroidX setup that sibling activities are moving to. It should use the AndroidX fragment manager and transaction API with readable names, and its behaviour should not change.

Right now the activity holds its fragment manager as an `ab` and its transaction as an `am` from android.support.v4.app. In showSearchGridFragment it calls fragmentManager.a(), then transaction.b(R.id.content_layout, fragment), then transaction.b(). Read against the standard API, those are probably beginTransaction, replace and commit. The same b appears with two different arities, which shows how unreadable the names are. SearchCateDetailActivity and SearchActivity are getting the same treatment, with AndroidX FragmentManager and FragmentTransaction imports. This file has to match them so the module doesn't mix the support and AndroidX fragment stacks.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and retype both fields. In showSearchGridFragment I'll use beginTransaction, replace and commit, keeping R.id.content_layout and mCategoryDetailGirdFragment exactly as they are. The fragmentTransaction field appears unused in the parts I'm touching, but I'll leave it in place and only retype it. Where fragmentManager gets assigned is probably through getSupportFragmentManager(), and I still need to check that this returns the AndroidX type through BaseAutoLayoutActivity. A test should confirm that opening the activity shows CategoryDetailGridFragment inside content_layout.